A devices test that counts connection attempts after the user backs out of a screen is flaky. About a second after leaving, the screen makes the tab reload its device list, and that reload scans and connects too. The test should wait for this reload to finish, so its attempt count is stable and deterministic.

Right now the test backs out of the activity with BACK down and up, asserts isFinishing, calls TestSupport.closeFinished, and advances the fake timers by one second. It then idles the main looper for six seconds and reads the attempt count from gatts(macA). The trouble is that leaving the screen schedules a list reload on the tab about a second later. That reload starts its own scan and connect. Depending on when it runs, it can add attempts after the baseline is taken, so the later comparison after the ten-second advance is unreliable.

I'll take a reference to adapter(tabRows).getData() before closing the screen. After the timer advance, I'll idle the looper one more second and then use TestSupport.idleUntil, with a 10000 timeout, until the adapter's data is a different object. An identity check is enough here, because a reload probably swaps in a new list. Only after that does the existing six-second idle and the baseline count run. Waiting on this observable signal is better than just adding more idle time. The test should pin down that, once the reload has settled, no further attempts appear.